The photo gallery's media loading and selection-return code uses misleading local names. The file path taken from the DATA column sits in a variable called album, and the list of selected paths sent back to the caller is just arrayList. A reader has to lean on a comment to learn that "album" is really a path, and the same kind of vague naming turns up elsewhere in the project. I want these names to say what they hold, with behavior left exactly as it is: the same GIF and missing-file filtering, the same items, the same result extras.

Right now the cursor loop in PhotoGalleryFragment reads the fourth projection column, the DATA column, into a local named album. That value is used in three places. It builds the File that is checked with exists(). It feeds the extension test, which takes the substring after the last dot and skips anything that matches "gif" ignoring case. It is also passed to MediaItem in the album slot. The existing comment even says that "despite its name" it is a file path, which shows the name is the problem. Further down, when the selection reaches exactSelectImages, each selected item's album field is copied into a list called arrayList and put under "selected_images".

I'll rename the local to filePath and the list to paths. I considered renaming MediaItem's album field too, since it also holds a path. That would reach every reader of the field across the project, and those uses still need a look first. So I'm leaving the field alone for now and rewording the comment: the local is the path, and the item keeps it in its album field. The return loop still reads .album, and that stays correct.

Nothing should behave differently. The extension logic reads exactly as before, so a path with no dot still compares the whole string, since lastIndexOf returns -1 and the substring starts at 0. A name like "x.GIF" is still dropped. The exists() check and the size != 0 check are untouched. The MediaItem constructor gets the same arguments in the same order, and the extras key is still "selected_images". The same cleanup applies in the companion files. In ImageUtils, tempFolder1 becomes secondTempFolder, the fontDir variables inside the temp-clearing methods become tempDir, and the bitmap1 and bm1 intermediates become rotated and decoded. LayerFragment's outputFiles becomes imageUtils, and FormatUtils' valueOf and stringBuffer locals get clearer names. I'll grep to make sure no old reference is left anywhere.

Because this is purely a rename, the tests should pin down behavior that must not move. Loading a cursor that mixes .jpg, .GIF, extensionless, missing and zero-size entries should keep only the existing non-GIF files with non-zero size. Completing a selection should return their paths in selection order under "selected_images". The FormatUtils duration output, including "--:--:--" for zero, should stay the same.